The exercise panel's animation code relies on cryptic single-letter types and methods, such as b_2, a_2 and b(), in place of the animation library's real API. Readers cannot tell which callback fires on start, end or cancel. It should use the library's proper, readable names while behaving exactly as it does now.

CollapseAnimatorListener implements an interface called b_2 with methods a, b and c that each take an a_2. From how ModelView uses it, b is clearly the end callback. That is where it shrinks the layout height to visibleHeight before refreshView. The other two are empty. ModelView itself drives everything through a class called i, using i.a(...) to build an animator, a(long) for the duration and a() to start. That makes toggleExpanded unreadable.

I'm switching these to NineOldAndroids' Animator, AnimatorListener, ObjectAnimator and ViewHelper. The callback mapping has to be exact. b becomes onAnimationEnd, c becomes onAnimationCancel and a becomes onAnimationStart. ExpandAnimatorListener's start-time height change must stay in onAnimationStart. The real interface also declares onAnimationRepeat, which I add as an empty method in both listeners. A test should confirm that collapse still applies visibleHeight only at the end, and that expand still adjusts the height at the start.